The kiosk store front lets people pick the language of the front from the toolbar, and there is a way to clear the kept copies of fronts. None of this is covered by the fragment's tests today. A regression could drop the language choice, fail to reload the front in the chosen language, or leave old fronts kept after a cache clear, and nothing would catch it. I want a test that offers both languages, switches to French and sees French content, and confirms that clearing caches really forgets the kept fronts.

The existing tests for the kiosk fragment start the home activity, wait for the stitch widgets to arrive, and check the widgets the front shows. The toolbar's language menu and the controller's cache clearing have no test at all. Since I am only writing a test, the production behaviour has to be described as it stands. Anything I assert about menu ids, titles or French strings still needs a check against the fixtures and menu-building code before I rely on it.

The flow I want to pin down starts from the fragment as content of _home, after awaitWidgets. I take the toolbar by R.id.storekit_detail_toolbar and read its Menu. The language entry probably appears only after the front loads, so I wait until findItem(100) is not null instead of reading it straight away. Its SubMenu should hold exactly two items, "English" then "français". Checking both the count and the order guards against duplicate entries and against a change in how locales are listed.

Next I choose the second entry through performIdentifierAction with its item id. This goes through the same menu dispatch as a real tap, so I do not need to call the fragment's handler directly. The reload is asynchronous, so I wait until store.getStitch().getLocal() equals "fr". Only then do I check the French content. The display name should be "Boutique", and the widget at index 2, cast to StitchWidgetListInterface, should have the label "Derniers numéros". That cast assumes the third widget in the fixture is a list widget, which I should confirm in the test data. Checking both a front-level field and a widget-level field shows that the whole front reloaded, not just its title.

For the cache part I get StitchControllerInterface and StitchCoordinatorInterface from the ServiceLocator, the same way the rest of the test wires things. After controller.clearCaches(), I ask the coordinator for key "1" in Locale.FRENCH with the third argument set to true. I pass a small listener that records any Stitch it receives into a one-element array, and I leave the list and persist callbacks empty. The recorded value should stay null, and hasStitchWithKeyAlreadyBeenRequested("1", Locale.FRENCH) should be false. Together these say the French front we just loaded is no longer kept or marked as requested. I need to read what the boolean flag means before I trust that reading.

There is an edge case in how the listener is used. I assert null right after the call, without waiting. If the coordinator answers a cache hit synchronously, a leftover copy would show up in the array and fail the test, which is what I want. But an asynchronous network fetch could also fill it later, after the assertion has already run. So the null check mainly catches a synchronous answer from a stale cache, and the hasStitchWithKeyAlreadyBeenRequested check is the more direct proof that the cache was cleared.

The test needs new imports: Toolbar, Menu and SubMenu; assertFalse and assertNull; StitchWidgetListInterface; and StitchCoordinatorListener for the listener. ConnectionError and Locale should already be imported where the other helpers use them, but I should confirm that. No production code has to change, and the tearDown in @After should still reset the ServiceLocator between tests.